In the techno details shows list, rows sometimes show stale or wrong content. When a recycled row goes to a show with no warning, it can still display the warning icon and react to taps on the content rating. A show with no genres displays the literal text "null" before its rating. Each row should reflect only its own show.

The view holder sets the warning image and a click listener on linearLayoutContentratingShowTechno only in the branch where the show has a warning. Nothing resets them in the other case. Because RecyclerView reuses holders, a row bound earlier to a show with a warning keeps the visible icon and the listener that opens the modal. I'm adding an else branch that sets imageviewWarningShowTechno to GONE and clears the listener with setOnClickListener(null), so every bind leaves both in a known state. For the genre text, genres?.joinToString() gives null when genres is null, and string interpolation turns that into "null". Appending orEmpty() gives an empty string instead, while still leaving the space before contentRating.

The cinema list condition uses isNotEmpty() == true together with size!!. I'm replacing it with a plain null check and size < cinemasInitialSize, which smart-casts and drops the !!. This changes one case: an empty list now matches this branch and is returned as it is. Before, it fell through to subList(0, cinemasInitialSize), which would throw on an empty list, so probably that crash goes away. Tests should check that a row rebound from a warning show to a non-warning show hides the icon and does nothing on tap. They should also check that null genres produce no "null" text and that an empty cinema list binds without an exception.